In the order list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed load-more should leave paging where it was, so that a retry fetches the same page.

Right now onLoadMore increments page before calling OrderHttpUtils.getOrderList with request code 1. The existing comment already admits that a failure leaves the counter advanced. The error branch of onRequested only shows a StyleToastUtil.error toast, so nothing undoes that increment. I could move the increment into the success path. But the request takes the page number as an argument, so I would have to pass page + 1 and then keep that pending value in sync, which means more moving parts. Stepping the counter back in the failure branch is the smaller fix.

The decrement has to apply only when requestCode is 1, meaning load-more. Refresh and other requests probably use different codes, and they must not touch page. The page > 1 guard keeps the counter from dropping below the first page. I will update the onLoadMore comment to match. A test should show that a failed load-more followed by a retry asks for the same page number.